Several test helpers each carry their own identical copy of the routine that runs Robolectric's paused main looper until a condition holds. The name-wallpaper helpers have one and the auto-wall support class has another. The online-wallpapers test probably has a private waitFor of the same kind. We want one shared copy for all test packages, so the wait logic and its timeout stay consistent and are fixed in a single place.

NameWpTestUtil has its own idleUntil. It loops until a BooleanSupplier returns true. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. If the condition still fails after a 10000 ms deadline, it throws an AssertionError. AutoWallSupport has the same body, and other tests call that version. The copies differ only in their doc comments and their visibility, so they will drift apart as soon as someone tunes one of them.

I'll move the method into a public TestUtil in the root test package, with the timing kept exactly as it is. The Javadoc will say why the looper needs idling: work posted from loaders, Retrofit and Glide only runs when the test idles it. Then I'll delete the local copies and their now-unused imports (Looper, Duration, BooleanSupplier, shadowOf), and repoint the static imports in the name-wallpaper and activity tests. WallpaperServicioTest calls AutoWallSupport.idleUntil directly, so it needs updating too. OnlineWallpapersTest's waitFor calls become idleUntil. Whether its own helper can then be deleted outright still needs a look. Behaviour stays identical, so the existing tests passing after the move is the check that matters.